The function tool download confirmation callback holds a RecommendedApp under the name "friend". The name is misleading because the object is an app being downloaded. The naming should describe apps, matching the load callback's move away from "photo" names, so readers aren't confused about what these classes handle.

FunctionToolDownloadConfirmCallback keeps the RecommendedApp it receives in a field called friend. The constructor parameter has the same name. In onContinue it passes that object, along with uid and displayName, into a new DownloadApkTask and runs it with the uid and the file's absolute path as parameters. The name probably came from some other context and never got updated. The type is RecommendedApp, and the callback exists to download an APK, so "friend" tells a reader nothing true about it.

I'm renaming the field and parameter to app, which matches the type. The load callback is getting the same treatment at the same time, with its photos/photo names becoming apps/app, so the two read consistently. Behaviour is unchanged: the constructor still stores the same arguments and onContinue still builds the same task with the same parameters. The field is package-private, though, so I need to search for any other code that reads .friend and update it too. Beyond compiling, nothing new needs a test; existing download coverage should still pass.